The email registration screen, like several other activities in the app, is hard to read because its local variables and parameters have generic, meaningless names: localTextView for what is actually a button, localBundle, localIntent, paramView, paramBundle. A reader has to trace each one back to its declaration to know what it holds. The names should say what the values are and follow the usual Android conventions, such as v for a clicked view and savedInstanceState for onCreate. Behaviour must stay exactly the same: same extras, same request code, same click handling.

Right now initViews looks up R.id.rightbutton, casts it to Button, and stores it in a variable called localTextView. It then sets the "next step" text, white text colour, visibility and non-bold paint on it. The submit path builds a Bundle called localBundle holding "key_email_address" and "key_account_pw". It builds an Intent called localIntent for EmailRegisterActivity with the "registe_account_type" extra set to the Email ordinal, and starts it for a result. onClick takes paramView and onCreate takes paramBundle. None of these names helps a reader, and localTextView is actively misleading because the object is a Button.

I am only renaming. The button becomes rightButton after its id, and bundle and intent are enough in a method this short. onClick uses v and onCreate uses savedInstanceState, matching Android's own signatures. CommentActivity is getting the same treatment at the same time: its TextWatcher parameters, exception variable, transactionFinished parameters and onClick. Keeping the names the same across activities is part of the point, so I follow what is done there rather than inventing something else. I could also tidy the odd "registe_account_type" key or the redundant parentheses around the cast. I leave those alone, because the key is probably read by EmailRegisterActivity and changing it would change behaviour.

Edge cases are limited to shadowing and missed references. rightButton, bundle and intent must not clash with any field in this class or in AbstractCommonActivity, and I need to check that before relying on them. Every use inside each method has to be renamed together, including the switch on v.getId() and the super.onCreate call. The string keys, requestCode and the ordinal value stay unchanged, and so do the existing comments.

No new test is needed for the logic. Still, a quick check is worth doing: the screen should show the next-step button, and submitting valid input should open EmailRegisterActivity with the same email, password and account-type extras. A clean compile is the main guard against a missed reference.